The poly SDK's channel manager only knows channel 1 (KuaiLeXingLian). Every other channel ID returns null, so games built for other distribution channels get no SDK implementation. Channels 52uyx2, leyouqu, lingmi, 57huyu2, wanke, wanke2 and mengke need to be selectable by their channel IDs so those builds can log in and run.

Right now the switch in ChannelManagerImpl maps only case 1 to SdkImplKuaiLeXingLian. Everything else falls to default and returns null, and callers probably get no usable CommonInterface from that. The new channel implementations live under org.talvedor.sdk.base.impl, so routing them is mostly wiring. I'll assign IDs 2 through 8 in order: 52Uyx2, Leyouqu, LingMi, 57Huyu2, WanKe, WanKe2, Mengke. The existing default stays, so any other ID still yields null.

Some of these share code. SdkImplLingMi extends SdkImpl52Uyx2, and per its comment 57Huyu2 builds on LingMi. Even so, each one needs its own case returning its own class, because getChannelName and getChannelVersion differ per channel. The numeric IDs have to match whatever the build config or packaging passes in, which still needs a look. A test should check that each ID from 1 through 8 returns an instance of the expected class and that an unknown ID returns null.